The language screen shows the wrong check mark for the two Myanmar options. Unicode Myanmar and Zawgyi share the language code "my", so after choosing Zawgyi the screen marks Myanmar (Unicode) instead, and the Zawgyi row is never marked. When no language has been chosen yet, the screen should open with no mark rather than risk a crash. The screen also has to keep building now that ScreenSize lives in a new package and the common module's language-choice binding exposes its views under new names. Users need the mark to reflect what they actually picked.

Right now the activity reads ScreenSize.getLocale(activity!!).language and switches on "zh", "en", "my" and "zwagyi". The language code alone cannot tell the two Myanmar choices apart. ScreenSize defines LANG_MYANMAR as Locale("my", "MM") and LANG_ZAWGYI as Locale("my"), so both give "my" for language. A Zawgyi user therefore lands on the "my" branch and sees ivMM3 checked. The "zwagyi" branch looks unreachable with these locale constants, and it is misspelled anyway.

The part that differs between the two Myanmar locales is the region, so I want a value that carries it. toLanguageTag() returns "my-MM" for the Unicode locale and plain "my" for Zawgyi. That also matches LanguageUtils, which already describes the chosen language as "my-MM" (Unicode) or "my" (Zawgyi) and decides isZawgyi by comparing LANG_ZAWGYI.toLanguageTag() with the current tag. Keeping one representation of the chosen language in both places means the check mark and the text conversion cannot disagree. I could instead compare the Locale objects directly against the ScreenSize constants, but switching on the tag follows the convention LanguageUtils already uses, and a string when stays readable. So the branches become "my-MM" for the third row and "my" for the fourth, and I drop "zwagyi" entirely.

getLocale may return null when the user has never picked a language. LanguageUtils.currentLanguage guards this by falling back to LANG_ENGLISH. On this screen I would rather show no mark at all than pretend English was picked, so a safe call is enough: a null tag matches no branch and every mark stays hidden. I'll update the comment above the when to say so and to explain the "my-MM"/"my" split.

The rest is mechanical. The import moves from screen.ScreenSize to app.screen.ScreenSize. The binding fields follow the new generic names: imageOne to imageFour, layoutOne to layoutFour and textOne to textFour. Per GuessIdRes, one to four are Chinese, English, Myanmar (Unicode) and Zawgyi, in that order, so ivChinese becomes imageOne, llMM3 becomes layoutThree, tvZawgyi becomes textFour, and so on. I have to apply this consistently in the initial mark selection, the four click listeners, the clearing at the top of applyLanguage, the marks set inside it, and the four show*Dialog helpers. Those helpers pass the image view and the row label text to showConfirmDialog, and the layout to applyLanguage.

applyLanguage still switches on v.id against R.id.llChinese, llEnglish, llMM3 and llZawgyi. That keeps working because the layout fields still resolve to those ids; GuessIdRes maps language_layout_one through language_layout_four onto exactly those R.id values. The else branch, which falls back to LANG_ZAWGYI, stays as it is. I should probably check that no other screen still imports screen.ScreenSize or reads the old binding field names.

For testing, I would set the stored locale to each of the four ScreenSize constants in turn, open the screen, and assert that exactly the matching image is visible. The cases I most want covered are Zawgyi marking imageFour and not imageThree, and Unicode Myanmar marking imageThree. With no stored locale, all four images should stay hidden and the screen should not crash. A confirm-dialog test should also show that tapping a row leaves exactly one mark visible afterwards.